The generated request message classes, including the test-config request and its siblings, call the protobuf runtime through single-letter methods such as `a`, `b`, `h`, `y`, `l` and `c`. These names are unclear and do not match the descriptive API that the protobuf runtime exposes. As a result, the code is hard to read and review, and it probably won't build or link against a standard runtime. The classes should use the runtime's descriptive API. Wire behaviour must stay exactly the same: parsing, serialization, size computation, merging and the preservation of unknown fields.

Right now many runtime calls in this message class go through a terse name. The default-instance constructor sets `unknownFields` to `ByteString.a`. `writeTo` calls `output.b` three times, `getSerializedSize` adds `CodedOutputStream.f` and `.e`, and the parsing constructor uses `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.a(PARSER, registry)` and `input.l()`. In the builder, `build` throws `AbstractMessageLite.Builder.a(result)`, the generic merge override is named `a`, and `mergeConfig` finishes with `a(getUnknownFields().a(other.unknownFields))`. None of these names tells a reader what happens, and the runtime these classes extend (`GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ByteString`) probably offers the descriptive equivalents. That is the mismatch I want to remove.

My plan is to rename each call in place to the method it clearly corresponds to. I'll do this instead of adding a small adapter layer that keeps the short names alive. A shim would keep the unclear names in every generated class and add indirection without benefit. A rename leaves the control flow, the tag switch, the bitField checks and the memoized-size logic untouched, which is what keeps the wire format identical.

The risky part is overloads, because one short name covers several operations. On `output`, `b` means `writeMessage` for field 1 with `head_`, `writeInt64` for the long `configTimeStamp_`, and `writeRawBytes` for the trailing unknown fields. I have to map each call by its argument types, not by its name. The unknown-fields case matters most. Those bytes are already fully encoded tag-and-value pairs, so they must be written raw, with no extra tag or length prefix. In the size computation, `f` becomes `computeMessageSize` and `e` becomes `computeInt64Size`. These must stay consistent with the writes, or the memoized size will not match the bytes actually emitted. On input, `y` is `readTag`, `a` with a parser is `readMessage`, and `l` is `readInt64`. In the sibling classes, `k` is `readInt32` and `output.c` is `writeInt32`.

In the builder, the generic merge method carries `@Override`, so it has to become `mergeFrom` to keep overriding the base method. The compiler will flag a wrong name there, which helps. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps the order: the builder's own fields first, then the other message's. The uninitialized-message throw becomes `newUninitializedMessageException`. `isInitialized` is always true for this type, so that branch stays unreachable either way. The `finally` block in the parser keeps its shape: flush, swallow an `IOException`, then always assign `unknownFields` via `toByteString()`. A half-parsed message thrown through `setUnfinishedMessage` still carries its unknown fields.

The same renaming has to happen across the sibling request classes: the karaoke-competition, recommend-user-list and fun-mode clear-charm requests, and probably every other generated message that uses these short names. A mixed state won't compile, since the short names and the descriptive ones can't both resolve against the same runtime. I still need to check the remaining generated classes, and any hand-written code that calls these runtime methods directly.

Tests should pin down byte-level behaviour rather than the names:
- Build a message with head and timestamp set, serialize it, parse it back, and compare the fields.
- Assert that `getSerializedSize()` equals the length of the written bytes.
- Feed input with an unknown field, such as an extra tag, and check that it survives a parse and reserialize round trip byte for byte.
- Check that `mergeConfig` concatenates unknown fields in the expected order.
- Check that the default instance has an empty unknown-field set.
- Check that a message with only one field set serializes only that field.